The data class for swordman sword skills is still called `ArtifactInfo2`. The name says nothing about what it holds, and it is easy to mix up with `ArtifactInfo`. It is loaded from the swordman skill config and stored per player sword. It needs a name that says it describes a swordman skill, used the same way everywhere, with no change in game behavior.

Right now `BattleState` reads `battleData.getSwordmanSkillConfig()` for each entry in `player.swordman.swords`. It maps the stored level to `itemInfo.skillIds` and sends category 3 items into the `specialItems` array that `getSpecialItems()` returns. All of that is typed as `ArtifactInfo2`. The getter name `getSwordmanSkillConfig`, `DescriptionText.swordmanSkillDesc` and the `GameProfile` loop over `swordmanSkillConfig` all show this type is the swordman skill entry, not an artifact. The "2" suffix only makes readers guess. I'm renaming the class to `SwordmanSkillInfo` and changing only its name. Field names like `type`, `category`, `cd` and `skillIds` stay as they are, so nothing about serialization or the field-driven logic should shift.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the imports and the field in `BattleState` and its getter's return type, plus `CardPlayBehavior`'s arrays and method signatures, `BattleHelper.applyUpgrade`, `MainDialog`, `DescriptionText`, the level-up click listener, `GameProfile`, and `ArtifactCard.setArtifact`. I'm not renaming methods like `setArtifact` or the `specialItems` field, to keep this change small. I still need to check for reflective or string-based lookups of the old class name, such as JSON type tags, which would not fail at compile time. A test should pin down that the swordman skill config still loads and that the draw pool and special items come out as before.